The base class for our auth dialogs calls fragment methods by short, unclear names (c, p) instead of the standard DialogFragment API. It is hard to read, and it probably does not hook into the framework's dialog creation at all. It should use the normal lifecycle and accessor names and keep the same dialog behaviour.

BaseAuthFragment overrides a method called c(Bundle) to build its Dialog, and it reaches the hosting activity through p(). It does this in three places: to create the Dialog with R.style.customDialog, in cancelWithError, and in hideKeyboard. It is unclear what c and p are meant to match. If DialogFragment only exposes onCreateDialog and getActivity, the @Override on c probably does not compile, or the custom dialog is never used. I will rename the override to onCreateDialog and replace each p() with getActivity(). The body stays the same: no title feature, setupContent(dialog), and the key listener.

The same short names appear in InfoDialogFragment, AgreementFragment, EventFullFragment and EventFastDialogFragment. Their c, p, l and b calls become onCreateDialog, getActivity, getArguments and dismissAllowingStateLoss, though the a_ overrides in EventFullFragment and EventFastDialogFragment keep their short name. I am not changing behaviour. cancelWithError still finishes with auth_result false and ERROR_CODE 99998, and only when the activity is a BaseAuthActivity. A test should check three things: the dialog is created with the custom style, cancelWithError finishes with those extras, and it does nothing when the host is some other activity.